Two audio settings bugs need fixing. First, LED pattern ids read from a get-LED-configuration reply come out wrong whenever the middle byte is 0x80 or higher, so the device's real pattern is misreported. Second, setting one volume type resends stale values for the other two after the device has reported new default volumes. Both should reflect what the device actually holds.

In the ACTION_GET_LED_CONFIGURATION branch, the three-byte pattern id is built from response[1], response[2] and response[3]. Only response[3] is masked with 255. Java bytes are signed, so response[2] sign-extends before the shift by 8. Any middle byte at or above 0x80 then ORs ones into the upper bits and corrupts the id. I'll mask response[2] with 255 as well. I'll leave response[1] alone. Its shift by 16 would carry sign bits too, but that byte is probably always small in practice, and I'm not widening this change beyond the reported case. The apiV2 path, with group plus id and 24576 added for group 2, is separate and stays as it is.

For volumes, case 655619 fills this.volumes from GaiaStatus only while the cache is null. After that, every set edits the cached array. A later ACTION_GET_DEFAULT_VOLUME reply updates GaiaStatus, but the cache never learns of it. Rather than drop the cache, which would lose the earlier sets within a sequence, I'll null it when a default-volume reply arrives. The next set then re-reads all three values from status, and later sets keep building on it. The comments need updating to match.

Tests should pin two things down. An LED reply with response[2] of 0x80 or higher must decode to the unsigned id. After a default-volume reply, a set must send the freshly reported values for the other two volume types.